The ffmpeg command classes take their result callback from an odd top-level package, and not all classes use the same one. Callers should get one shared result-callback type from the project's own mediaconvert callback package, so every command reports results the same way.

Right now Mp4ToMp3Command imports FfmpegCallback from the package FfmpegCallbacks, and it takes that type in its constructor. The other command classes do the same. AudioConcatenator is the exception: it imports a FfmpegCallback from a different package named callback. Having two callback types under one name makes callers depend on strange package paths, and they can mix the two up. I'm moving everything to com.ixleno.original.mediaconvert.callback.ResultCallback. That is the only change in this file. Its constructor still deletes the existing output file first.

The sibling commands change in the same way. In those classes the no-callback branch now calls executeSync instead of execute, so FfmpegTask probably has to expose that method. I need to check whether this file also calls execute further down. Every caller that builds these commands with an old callback will need updating. A test should show that a ResultCallback still gets the async result for an MP4-to-MP3 conversion.